The account query handler is hard to read and maintain. Its result callback, its log call and one local variable use unclear short type names, so nobody can tell from the code what it depends on or how it logs. I want it to use the standard Kotlin function and Unit types and the project's usual logger. Behaviour and the public signature's meaning should stay the same, so existing callers keep working.

Right now AccountQueryHandler stores onResult as an l_2 of SsoSharedAccount and Unit, and the constructor takes and casts the same type. onQueryComplete logs through a.f and declares its local result as y. The file already imports timber.log.Timber, and the onResult contract ("called exactly once per completed query, with either an account or null") makes clear that l_2 is a one-argument function returning Unit. So I retype the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1, switch the log to Timber.i with the same message text, and declare result as Unit. I use fully qualified names rather than adding imports, so the type is visible at each use. The i.a0.f_2.w column-joining call has a similarly unclear name, and I still need to look at it separately.

This is a signature change, so SsoAccountQuery.queryAccount has to take Function1 too, and its a.f("Starting Query") becomes Timber.i. Other helpers that use l_2 and a, like DebouncedClickListener and ViewExtensionsKt, probably need the same treatment so callers' lambdas keep lining up. A test should pin two things. First, a null cursor still logs "Query Completed : null [null]". Second, onResult fires exactly once, with an account or with null.